The name of the file the camera writes to, "taken_picture.jpg", is a string literal repeated in ProfileFragment and InputInformationFragment. The camera side probably has to use the same name too. If any of these copies drift apart, capture silently does nothing. The name should live in one shared place.

In ProfileFragment, onActivityResult handles REQUEST_CODE_TAKE_PHOTO by building a File from ApplicationDelegate.getTempImageFolder() and the literal "taken_picture.jpg". If the file exists, it records the path and calls cropImage(); if not, it quietly does nothing. InputInformationFragment repeats the same literal. The camera intent probably writes to a name chosen elsewhere, so a typo or rename in any one copy breaks photo capture with no error shown. That is the risk I want to remove.

I'll have both fragments read the name from CameraPictureProvider.FILENAME in com.fennovo.xplan.base, which is the natural owner. I'll keep the folder lookup through getTempImageFolder() as it is, since only the name needs to be shared. I still need to check that the code that launches the camera uses the same constant, and that the provider's value equals "taken_picture.jpg" so behaviour does not change. A test should confirm that the file the camera writes is the one onActivityResult finds.